The ticket list screen still imports the old ticket class and listens for its old broadcast constant. The lift ticket type now lives in a single package shared with the ticket manager and the code dialog. The list should follow the broadcast those components send, so it reloads whenever tickets are redeemed or updated.

Right now TicketListController imports app.tickets.Ticket. In onCreate it builds its IntentFilter from Ticket.UPDATED_ACTION, and the receiver reloads the list when that action arrives. TicketManager imports tickets.Ticket and broadcasts Ticket.updatedAction, for example when there are no tickets to query. TicketCodeDialog is moving to tickets.Ticket as well. The controller therefore compiles against a class the rest of the ticket flow no longer uses, and it may listen for a different action string from the one being sent. The simplest fix is to point the import at tickets.Ticket and build the filter from Ticket.updatedAction. That matches the sender exactly, and nobody has to keep two ticket classes in step.

The comment above the filter has to change too, so it names the new constant. configureFromDictionary and refreshEnabled stay as they are. Other references to the old class elsewhere in the project probably need a look. A test should broadcast Ticket.updatedAction and check that the list reloads.